When a category screen receives the last page of a collection and that page has no page key, the product list is not refreshed, so it keeps showing what it showed before. The list should refresh whenever a page arrives, including the last one.

ListResultCallback's onLoaded handles each page for the category fragment. It probably ties the adapter refresh to the page key, so when the final page arrives with a null key, that path is skipped and the adapter never hears about the change. The no-product layout can still react, but the RecyclerView keeps stale rows. I would rather always notify the adapter once the page is applied than add a special case for the final page. The key should decide only whether more pages get requested, not whether the current page is shown. I still need to check that this does not cause a second notification on pages that do carry a key.

The test opens a collection in Theme1CategoryFragment and registers an AdapterDataObserver. It feeds the callback an empty last page with a null key, then idles the main looper. It should expect exactly one onChanged, which pins both that the refresh happens and that it happens only once.